The dialog code goes through AlertController.b_2 and reads fields like a, d, f, g, h, which hides what each value means. I want the dialog parameters named for what they hold, so the dialog building and its callers read clearly and are safer to edit.

DialogBuilder holds a params object of type AlertController.b_2. create() builds an AlertDialog.Builder from p.a, then sets the title from p.d, the message from p.f, the positive button from p.g and p.h, the negative button from p.i and p.j, and the cancel listener from p.l. Nothing in those names shows what each slot is. I can only tell by checking which builder method each one feeds. I'll rename the type to AlertParams and the fields to mContext, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mOnCancelListener. Those names follow AlertDialog.Builder's own vocabulary. I'm keeping DialogBuilder as a thin wrapper and not rewriting callers to use AlertDialog.Builder directly, because that keeps the change small.

Every caller that writes these fields has to move at the same time. That includes the update-dialog runnables and ButtonClickListener, which also reads params.a for getText. Some callers pull params into several locals (params, params2, params3) that all point to the same object, so each can become a single params variable. The mapping has to be exact: swapping text and listener, or positive and negative, would still compile where the types happen to match. A check should confirm the title, message, both buttons and the cancel listener land where they did before.